The week-count label in the status fragment is built with local variables named `x`, `day` and `spannableBeforeColor`. These names say nothing about what they hold, and `day` is actively misleading because the text shows weeks. Anyone reading or changing the label code has to work out the meaning again each time. Please make this block read clearly, with names that match what it shows. Rendering must not change: the same text, the same colours and the same span ranges.

The block takes the first element of `report.getX()` as the week count, or "0" when the list is null or empty. It appends " 周", colours the count black (#000000) from 0 to the count's length, and colours the rest grey (#aaaaaa) up to the full length. It then sets the result on `mSuccessWeek`. The logic is fine. The trouble is that `x` repeats the accessor name, `day` is wrong for a week label, and `spannableBeforeColor` describes the moment of construction rather than the content. I'll rename them to `weekCount`, `weekText` and `weekSpan`. I'll also update the example comment so it refers to "a count of" instead of `x`.

I'm not extracting a helper or reshaping the null/empty ternary. That would touch behaviour I want left alone, such as the later comment noting that the raw x list is passed to the chart even when null. Everything is local, so nothing outside this method needs to change. The spans must still use `weekCount.length()` and `weekText.length()`, so the boundaries stay where they are: a count of "12" still gives black over 0..2 and grey over 2..4. A test worth having would feed null, empty and non-empty x lists and assert the label text and span ranges. That would confirm the rename is purely cosmetic.